Our data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 22, 1, 45 and 16. Those numbers are tied to one particular assignment of binding ids. If the ids shift when variables are added or renamed, setVariable will silently return false or notify the wrong property. The bindings should follow the real ids so they stay correct.

In ActivityConfigBinding, setVariable compares the incoming variableId against the literals 22 for handler and 1 for adapter. The setters pass the same literals to notifyPropertyChanged. Other binding classes repeat the pattern: 45 for viewModel, 16 for data, 14 for controller, and so on. Some values are shared, with 32 used for presenter in two classes. Nothing ties these numbers to the generated BR class, so a regeneration that renumbers ids leaves them stale and nothing fails at compile time. Keeping a central table of literals would only move the same fragility somewhere else.

The fix is to import com.bralevo.live.BR and replace each literal with the matching field, such as BR.handler, BR.adapter and BR.viewModel. Dispatch then follows whatever ids the build assigns. The dirty-flag bits and the control flow stay as they are, and unknown ids still return false. The comment listing "22 = handler, 1 = adapter" becomes stale after this, and the similar comments in other files probably should be reworded too. The same replacement has to be made in every binding class that uses literals, including any I have not opened yet.

A test should call setVariable with BR.handler and BR.adapter and check that each returns true and sets its field. It should also check that an unrelated id returns false, and that a property-change callback receives BR.handler and BR.adapter.